On the user center help screen, tapping an article in the list does nothing. It should open that article's detail view with its title. The help list also loads incorrectly, because the server now wraps the paged data inside a "list" entry.

The onItemClick handler of the help list is empty today, so a tapped row gives no response. The row's AppsArticle is available from adapterView.getItemAtPosition(position). I will put it in an Intent to YWUserCenterHelpDetailActivity with the extras "detail" and "title", taking the title from article.getTitle(), and start that activity. I am not using the adapter's backing list directly, because getItemAtPosition stays correct if a header or footer is ever added. The detail screen has to read those keys and probably needs AppsArticle to be Serializable or Parcelable, so I still need to check that.

In the response handler, obj is cast straight to the map that holds "pageList". The response now nests that map under "list", so I will first read "list" and then "pageList". If "list" is missing, result is null and result.get throws. A test should check that a tapped item opens the detail screen with the matching article and title, and that a nested response fills the list and sets the last-page state correctly.